The umer screen builds the avatar address and the update-download address from a hard-coded server address. Because of this, pointing the app at a different server, such as a local backend for tests, leaves these requests going to the old host. Both addresses should follow whichever server the app is configured to use.

EMUmerActivity loads the user's name and head image, then checks the app version. In both places it joins a literal "http://…/umerapp1/Public" prefix with the relative path from the response. The API class already has IMG_BASE_URL with the same prefix. In API, the host is becoming overridable through the em.api.host system property, with the current address kept as the default. Any screen that still carries its own literal will bypass that override.

So I'll make EMUmerActivity import API and build both the head URL and apkurl from API.IMG_BASE_URL, the same way EMHistoryZhiBoDetialActivity is being switched. Normal builds see no behaviour change because the default host is unchanged. The null and empty check on head and the version comparison stay as they are. Other screens that still use the literal probably need the same treatment, so I should search for it. A test should start the backend at the em.api.host address and confirm that the avatar request from this screen reaches that host.